The CameraViewTest fixture sets up its fake surface holder in two separate places. It reads the view's fake surface holder once for the `holder` field and then fetches it again to get the callback. It also declares the holder as a plain SurfaceHolder, so the Robolectric-specific helpers are hidden. The fixture should get the fake holder once, keep it with its full shadow type, and take the registered callback from that same object.

Right now the test class calls shadowOf(view).getFakeSurfaceHolder() twice. The first call stores the result in a field typed as android's SurfaceHolder. The second call repeats the lookup just to call getCallbacks() and pull the first SurfaceHolder.Callback. The repetition is redundant. Because the field is typed as the Android interface, tests can't reach getCallbacks() or any other fake-holder method through it, and that is probably why the second lookup exists at all.

I'll declare the field as ShadowSurfaceView.FakeSurfaceHolder and import that type. The callback field then comes from holder.getCallbacks().iterator().next(). Java field initializers run in declaration order, so holder is already set when callback is initialized. The FakeSurfaceHolder still implements SurfaceHolder, so any code that passes holder to the callback's surface methods should still compile. The behaviour under test stays the same. The existing tests should pass unchanged and confirm the callback still drives CameraView's camera lifecycle.